Several classes in the plugin write out fully qualified names inline, such as java.util.UUID, org.bukkit.Sound, net.kyori.adventure.title.Title, java.io.File and org.bukkit.Material, even where the same type is already imported or could be. The countdown title block in the game class is the worst case: it is hard to read and easy to get wrong when edited. I want these references written with plain imported names, in the style of the rest of each file. Behaviour must not change at all; this is purely a readability cleanup ahead of further work on these classes.

The game class already imports Component, NamedTextColor and Bukkit, yet the countdown runnable spells out net.kyori.adventure.text.format.NamedTextColor, net.kyori.adventure.text.Component, net.kyori.adventure.title.Title, net.kyori.adventure.text.format.TextDecoration and java.time.Duration inline. The field hostId is declared as java.util.UUID, and the queue join path calls org.bukkit.Bukkit.getConsoleSender() even though Bukkit is imported at the top. The sound and particle calls inside the countdown also use org.bukkit.Sound and org.bukkit.Particle. None of this is wrong at runtime. It just makes the title construction for the countdown very noisy, and it hides what the block actually does: it picks yellow, gold or red by the remaining time and shows a bold number with a gray "Starting soon..." subtitle.

The fix is to use simple names everywhere. Some types need new imports in the game class, namely Duration, TextDecoration and Title. For UUID, Sound and Particle I use the short names directly. I expect those are already imported, since the class probably uses them elsewhere, but I still need to check that before compiling. Importing the outer class Title is enough for Title.Times.times, because the nested Times is reached through it.

One alternative is to use wildcard imports, such as net.kyori.adventure.text.format.*. I'm not doing that because every file here uses explicit single-type imports. Another option is to pull the countdown into a helper method. I'm not doing that either, because it would change structure in what should be a mechanical, zero-risk cleanup.

The same pattern shows up in other classes, so I am fixing them together. The creation menu class gets imports for UUID, PlayerInteractEvent, PlayerDropItemEvent and InventoryHolder. That lets the event handler parameters and the nested CreationMenuHolder read cleanly. Its getInventory return type can then use the already-imported Inventory. The arena service gets File, WorldCreator and Material for the world fallback creation, the folder deletion and the spawn block checks. It also gets imports for Collection, BlockFace and Vector; I need to make sure those are actually used so they don't become unused imports. The role menu class drops its qualified com.destroystokyo.paper.profile.ProfileProperty in favour of the simple name, which assumes ProfileProperty is already imported there. I need to verify that.

The main hazard is a name clash. A simple name could resolve to a different type than the qualified one. Examples would be a local class called Title or Sound, or a Bukkit type that shares a name with an Adventure type. If the project compiles and each simple name resolves to the intended package, the bytecode is the same as before. Nothing needs a new test. The existing behaviour is what I want preserved: the countdown titles and pitches at each value of time, console-triggered start when the queue reaches minPlayers, and cancellation of interacts and drops for the creation item. A compile plus a quick in-game countdown check is the right confirmation.